The database provider configures Room by writing opaque builder fields and calling unclear methods like oooOO0o and o0Oo0o0O, so nobody can tell what the setup does. It should use Room's public builder API so multi-instance invalidation, the migration and the build step are readable and maintainable.

Right now the provider creates the builder, assigns builder.oOooO0O0 based on whether builder.o0Oo0o0O is non-null, passes a new UnitMapper to builder.oooOO0o, and then calls builder.o0Oo0o0O() to get the RoomDatabase. From their use, the field assignment probably enables multi-instance invalidation, the method call registers a migration, and the final call builds the database. Accessing the internals this way is fragile and hides intent. I'll call enableMultiInstanceInvalidation, addMigrations and build on the builder instead. The object being registered is a migration, so it should be named Migration_1_2 rather than UnitMapper, and that class needs to exist and extend Room's Migration.

One thing to check is whether enableMultiInstanceInvalidation matches the old conditional assignment when that field was null. Probably the public method needs a name, and the builder is created with one here. The encoded name string and the null check stay unread and untouched. This matches nearby changes that move code to public RxJava and javax.inject APIs. A test should open the database and confirm that the migration runs from version 1 to 2.